Two problems exist in the API interface. Dynamic-URL requests break when given a full address or a path containing slashes. Login sends the phone number and password as query parameters on a GET request. Dynamic requests should accept any URL as given, and login should submit its credentials in a form-encoded POST body.

Today getDynamicUrlContent is declared as @GET("{url}") with the value bound through @Path("url"). Retrofit path substitution encodes the value and resolves it against the base URL. A caller passing an absolute address, or a path with slashes or a query string, probably gets a mangled or wrong request. Switching to a bare @GET with an @Url parameter hands the string straight to Retrofit, which resolves full and relative URLs correctly. I'd rather do that than add encoded = true to @Path, because that still forces the value through the base URL. The Path import then goes unused, so it comes out and Url comes in.

login is a GET to /app/login with phone, password and registrationId as @Query values, so they end up in the URL and in whatever logs it. I'm making it @FormUrlEncoded @POST with @Field parameters, matching resetPwd nearby. This only works if the backend accepts POST form data on /app/login, and that still needs checking. Callers keep the same method signature. A test should pin the method, the content type and the body fields of the login request, and check that an absolute dynamic URL is requested unchanged.